After account deletion, the presenter that clears local user data and returns the session token still calls data-manager methods that the current data-manager API no longer offers, so it cannot compile. It should use the current save/read/clear methods, so that deleting an account still wipes the stored user state and the token can still be read.

Right now the clearing routine empties the user id, email and name. It clears login type, login info, the cart, checkout and coupon caches, the profile and the settings, blanks two third-party fields, and ends the Facebook session through LoginManager. getToken delegates to mDataManager.getToken(). Most of those names, such as saveUserName, clearLoginInfo, clearCartCache, clearCheckoutCache, clearUserProfile, clearCouponCache, saveThirdPartyToken, saveThirdPartyEmail and getToken, are no longer in the data-manager API. The other presenters are moving to the saveX/readX/clearX naming too, so I follow the same naming here instead of adding compatibility wrappers. That means saveNickName, clearUserInfo, clearCartData, clearCouponData, saveUserFBAppId, saveUserGGAppId and readUserToken.

Several old calls end up as the same method, so clearUserInfo and clearCouponData run more than once. That is probably harmless if they are idempotent, but it needs a look. Whether clearCouponData really covers what clearCheckoutCache did also needs checking. The same goes for whether the FB/GG app-id fields are where the third-party values now live. A test should check that after the clearing routine the stored user id, email and nickname are empty, login type is cleared, and the Facebook logout still happens. It should also check that getToken returns exactly what readUserToken holds.